Searching the matches list can leave the rows on screen out of step with the adapter. On a real device the filtered list appears to be replaced while Android is still filtering on its worker thread, not when the result comes back to the main thread. Rows should change only once the filter result reaches the main thread, so the list never shifts under the RecyclerView. The stub match data is also growing by one match, so the matches-screen expectations need to follow.

The matches screen test only filters through `SearchView.setQuery`. It then waits for 2 rows for "eNG" and for all rows again on an empty query. Under Robolectric both halves of an Android `Filter` run together on the main thread. So a filter that probably swaps the adapter's backing list inside `performFiltering` passes this test unnoticed. On a device that swap happens off the main thread while the RecyclerView may be reading the list, which can leave it inconsistent or crash it. Waiting on real background threads would be timing-dependent and flaky. I'd rather call the adapter's filter `performFiltering` directly, through reflection from the shared `Screens` helper, and assert that the item count has not moved.

After that, `setQuery` still has to narrow "eNG" to two rows, with "England V Australia" second, and the empty query has to bring every row back. The same check belongs on the calendar page's "ZEALAND" search. The stub data probably gains a fifth match, which a new live score test uses, so the expected counts go from 4 to 5 here and in the network test.